On the checkout payment screen, if the promotion box is checked and Send is pressed while an order is still incomplete, the promotion stays on the orders even after the box is unchecked and they are sent. Separately, a promotion reply whose id is empty ("idPromotion:") is rejected as a bad response instead of meaning "no promotion". Unchecked should always send "0", and an empty id should be accepted.

In send_orders, the loop over array_orders_detalle only writes promotionByOrder_22 when checkBox_promocion is checked, and nothing clears it otherwise. A press that stops on incomplete data, such as a missing payment field in an order, has probably already stamped the promotion id on the orders, and a later send with the box unchecked just leaves it there. The fix is to assign on every pass: the promotion id when checked, "0" when not. "0" appears to be what an order carries without a promotion, and the tests expect it. Resetting only at the start of each press would also work, but a direct assignment keeps the field always in step with the box. The outer guard on idPromotion.length() stays, so nothing changes when no promotion was offered.

The parse problem is in the promotion reply handling. Java's split(":") drops trailing empty strings, so "idPromotion:" yields a one-element array and index 1 throws, which the catch reports as a bad response. Passing a limit of -1 keeps the empty field, so idPromotion becomes "" and the existing length check treats it as no promotion. A test should check the box, press Send on incomplete data, uncheck it, complete and send, then assert both orders carry "0". It should also feed "idPromotion:;descriptionPromotion:;00:Exitoso" to process_result_promocion and expect success.